In the LAN-to-LAN site dialog, the Timed Connections page lets you add a special connection and pick its Type: Connection or Disconnection. But the value stored for that Type does not mean connect/disconnect. The string table behind it holds "once" and "Every year", a repetition. So picking Disconnection never shows up as a disconnection in the list, and it is not written to the device file as one. A special entry should be listed and saved as the connection or disconnection the user picked.

Today LRASLtoLSpecialTypev4p5p7, the ConStringTable behind the special entry's Type, maps "once" to "Once" and "yearly" to "Every year". Its class comment calls it a repetition. LtoLSpecialConnection's comment echoes that: an entry is on a date, "once or every year". The dialog's Type choices are Connection and Disconnection, and they map by position. So choosing the second radio button probably stores "yearly", and the list cell shows "Every year". That is the whole bug. The table describes a different field than the one the dialog edits.

The fix I want is to rewrite the table's entries as "connect"/"Connection" and "disconnect"/"Disconnection", in the order of the dialog's Type choices, since position is what ties them together. I'd rather not add a separate repetition control or reinterpret the values in the dialog. The dialog already offers connect/disconnect, so the table should hold exactly that. I'll also drop "once or every year" from LtoLSpecialConnection's comment so the object is no longer described as repeating. Anything else that reads "once" or "yearly" from saved special connections still needs a look. Existing files written with those strings may also need a look.

The test drives the real launch against a v6 file. It adds site Branch7, turns on timed connections and opens the special-connection dialog. It picks the second Type radio button by sending a MOUSE_RELEASED, then presses OK. It checks three things: the timed list's first cell reads "Disconnection", the outer OK returns 0, and the saved file contains "SpecialConnections.1.Type=disconnect". Together these pin both the display label and the stored key.